In the outgoing recordings screen, the helper that runs just before opening the audio player is called notifyMainActivityPlaybackClosed. All it does is ask the main activity to reload the interstitial ad. The incoming recordings screen has the same mismatch with stopMainPlayer. The names mislead anyone reading or maintaining the code. They should say what the code actually does, and the naming should match across both fragments.

Before building the intent for TMSAudioPlayerActivity, OutgoingRecordingFragment calls notifyMainActivityPlaybackClosed in two file-exists branches. That helper casts getActivity() to TMSAppsMainActivity and, if it is non-null, calls reloadInterstitialAd. Nothing about playback being closed happens, and the call even comes before the player opens. IncomingRecordingFragment has the same pattern under the name stopMainPlayer, which suggests a main player it never touches.

I'll rename both private helpers to reloadInterstitialAd so they mirror the activity method they delegate to. I'll update both call sites in each fragment. The behaviour stays identical: the same null check on the activity and the same single delegation. I considered calling mainActivity.reloadInterstitialAd() inline, but keeping a helper puts the cast and null guard in one place. Since the helpers are private, no outside callers should break, though I still want a quick search for leftover references to the old names. No new test is really needed. At most, one could check that opening an existing recording still triggers the activity's ad reload, and that the null-activity case stays harmless.